RegistrationServiceMembersInjector has four private Provider fields but no way to set them. That leaves serverConfigsProvider, registrationRetryProvider, unregistrationRetryProvider and preferencesProvider unset, so injectMembers cannot supply real dependencies to a RegistrationService. Callers need to build the injector with all four providers supplied.

Today the injector declares four Provider fields: PushServerConfigs, RegisterCompletable, UnregisterCompletable and RegistrationManager. Nothing assigns them, so any get() call in injectMembers would hit a null provider. The comment in injectMembers says each get() may yield a fresh instance unless the provider is scoped, so the providers themselves must come from outside. The same gap exists across the other members injectors in the project, which are getting matching constructors.

I'll add a public constructor that takes the four providers, in field declaration order, and assigns each one. I considered setters, but a constructor keeps the injector fully set up from the moment it exists, and it matches the sibling injectors. Whoever creates these injectors probably needs updating to pass providers, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that each RegistrationService member gets the value from its matching provider.